The shared base activity no longer fits the libraries and helper classes the app builds against. Its click helpers call methods with unclear names that are not the reactive click and throttle calls, and the destroy and pause cleanup call message-handler and UI-delegate methods under names those classes may no longer offer. Screens built on it, such as the new web and policy viewers, also need one agreed way to give their title bar id and their view, data and listener setup. The base should compile cleanly, keep its 300 ms click throttle and its cleanup, and require those setup steps of every screen.

Right now each rxClickById overload calls RxView.c and then q6, passing either 300 ms or the caller's time, and composes the result with bindUntilEvent(ActivityEvent.DESTROY). I can't tell from the names what c and q6 are. The intent is plain, though: listen for clicks, let the first one in each window through, and stop at destroy. So I'll use RxView.clicks and throttleFirst and keep compose with the lifecycle binding as it is. The base fragment's helpers need the same treatment, including swapping its r0 call for compose, so the two stay in step.

The cleanup code has the same problem. onDestroy calls mMessageHandler.release(), and in the fragment the handler classes now come from a different package, so I'll call removeAllMessages() instead. The point stays the same: drop pending messages before the screen goes away. In onPause, uiDelegate.dismissDialogs() becomes dismissDialog(). I still need to check that the delegate's method really dismisses every dialog it shows, and not just one. If it doesn't, a dialog left open could outlive a paused activity. The null checks around both calls stay.

The new web and policy viewers override getTitleBarId, initView, initData(Bundle) and setListener with @Override. For that to compile, these have to be declared on the base, so I'll make them abstract next to createViewBinding. getTitleBarId gets a note that 0 means the screen has no title bar, because the viewers return a real id and other screens may not have one. Making these abstract means every existing subclass has to implement all four, so I need to go through them. I also need to confirm where the base calls them in its creation flow and in what order. The viewers rely on binding being ready in initView and on initData running before onResume, since that is where the AgentWeb instance gets built.

For tests, I want to pin down a few things. A burst of clicks inside 300 ms emits only once, and the overload that takes a time uses that window instead. Destroying the activity ends the click stream. onDestroy clears any queued messages, and onPause closes any open dialog through the delegate. I also want a compile-level check that a subclass missing any of the four methods is rejected.